The main screen content composable still depends on a handful of in-house runtime wrapper types for its composer and its state holders. These are a composer type, an integer state holder and a generic observable value. The rest of the UI layer is moving to the standard Compose runtime interfaces, so this screen is the odd one out. It also has to cast its dialog-visibility state back to a mutable state before handing it to the chat content. I want this screen to speak the same runtime types as its neighbours. Its visible behaviour must stay identical: skipping, tab selection, dialog toggling and the sending indicator.

Today each branch of the switch in the invoke method of MainScreenContent casts the incoming composer argument to UiComposer. The remembered tab index is cast to IntValueHolder. The remembered dialog flag and the collected isSending state are typed as ObservableValue. Because ObservableValue is not what ChatLambda takes, the code casts showDialog to MutableState at the call site. The behaviour is sound. The problem is only that these wrapper types duplicate what androidx.compose.runtime already provides. Sibling composables such as ScreenSlotComposable, TextFieldComposable and FeedbackBodyContent are switching their composer to Composer at the same time, so this class would be left behind.

The fix is a type-level retyping with no logic change. The three composer casts in cases 0, 1 and default become Composer. The value from Composables.intStateOf(0) is treated as MutableIntState. The dialog flag and the processing state become MutableState. With showDialog typed as MutableState from the start, the extra cast when building ChatLambda goes away. That cast was a sign the declared type was wrong, not a real conversion. After this, the imports for IntValueHolder, ObservableValue and UiComposer are dead and can go. Composer and MutableIntState are needed, and the MutableState import already exists.

The other option the code suggests is to keep the wrapper names and let them extend the standard types. That keeps two names for one concept and keeps casts like the ChatLambda one in place, so I'd rather use the standard interfaces directly. One cast deserves care. Composables.collectAsState now flows into a MutableState. I probably need to confirm that its declared return type really is compatible with that, rather than only the read-only State. If it returns plain State, I'd type processing as State instead. Similarly, Composables.intStateOf and Composables.stateOf should be checked to confirm they produce objects implementing MutableIntState and MutableState. Otherwise these casts fail at runtime on the first composition, not at compile time.

The skip condition stays as it is: changed bits masked with 3 equal to 2, and isSkipping. So do the group keys, the structuralPolicy for the dialog flag, and the slot order, including the unused errorMessage subscription. The calls made on composer (isSkipping, skipToGroupEnd, updateRememberedValue, endGroup) need to exist with the same signatures on Composer. I'll check that for each. ChatLambda and ContentWrapper constructors should also be checked to confirm they accept MutableState and MutableIntState.

A test should compose the main screen and pin down a few things. The initial selected tab is 0. Selecting a tab updates the index held in selectedTab. Toggling the dialog flag shows and hides the dialog. Recomposing with an unchanged mask skips the body. Together these catch any wrong cast, since a mismatch surfaces as a ClassCastException on first composition.